Java-side callers of NetworkMonitor cannot reach several of its members as plain fields. These are the coroutine scope, the last-host state, the pairing-found callback and the time-range state. The range picker also expects to set the selected range under its own name ("TaskDispatcher 16" in the comment) and not as timeFormat. Expose these so the Java side compiles and the picker drives the same range value.

At present `scope` and `lastHost` are plain Kotlin `val`s and `onPairingFound` is a plain `var`. From Java these only appear as getters and setters, while neighbouring members like `alerts` and `networks` are already exposed with `@JvmField`. The Java code that probably touches these reads them as fields, so it breaks. The range state lives in `timeFormat`, a `mutableStateOf("24h")`, but the picker refers to it by another name. I annotate the three members with `@JvmField`, which fits the pattern the class already uses and beats adding Java-side getter calls. `scope` is initialised from the constructor parameter of the same name and stays as it is. `@JvmField` on a `var` with a lambda type is fine because it is not open and has no custom accessors.

For the picker I add `selectedId` as a second reference to the same `timeFormat` state object, not a separate `mutableStateOf`. That way both names always read and write one value, and existing observers of `timeFormat` still recompose. A copy would drift. Java callers still need a check that they use field access now. A test should confirm that setting `selectedId.value` to "7d" shows up in `timeFormat.value`, and that the default stays "24h".